Calling initializeGooglePay a second time with different options does not take effect. For example, re-initializing with emailRequired set to true still yields payment methods without an email, as if the first configuration were still active. Re-initialization should fully replace the previous Google Pay setup, so that apps can change options at runtime and get results that match what they asked for.

Right now initializeGooglePay sets IOloPayApiInitializer.googlePayConfig to null before it calls removeGooglePayFragment(). The existing comment says that with the config cleared, getGooglePayFragment returns null. The no-argument removal probably looks the fragment up through that path, so it finds nothing and the old fragment is never removed. The fix is to remove the fragment first, while the config is still set, and then clear the config. That keeps the stated intent that a stale config is never used.

There is a second problem. Removal goes through a fragment transaction, which probably does not run right away. Until it does, findFragmentByTag in getGooglePayFragment still returns the old fragment, and the code could reuse it instead of creating a fresh one. I'd rather not force the transaction to execute synchronously inside the call flow. Instead I'll add an isRemoved flag to GooglePayFragment, set it in removeGooglePayFragment(fragment), and have the lookup skip any fragment that carries the flag. A fragment pending removal then counts as gone, and a new one gets created with the new config.

The test should initialize once, then re-initialize with emailRequired true, and assert that getDigitalWalletPaymentMethod returns a paymentMethod that includes email.